After a first login, the menu links and a parent's children are missing from the local database. The login clears the database after the user information has already been stored, so a parent has no children to choose from and the menu links are empty. Both should survive a first login.

Today getInformations stores the menu links and the InfoStudent rows inside the response parser, before the caller's callback runs. On a first login the callback clears the database. Per the new comment, a first login does this clearing inside that callback. So everything the user step just wrote is wiped. The preferences survive because they live in Prefs: the user type, the selected user key and the features per student. Only the database rows are lost.

I keep the preference writes in the parser. I move the row writes into a private storeUserRows, which runs from a wrapping callback after the caller's onNetworkResult. The parsed JsonObject is held in a one-element array so the wrapper can reach it. Errors pass straight through. I could instead change LoginActivity to clear the database before fetching the user, but that only fixes one caller. Writing the rows after the callback makes the order hold for every caller.

In the tests, a teacher's first login should keep the first menu link titled "Règlement intérieur". A parent's first login should store two students. Other tests probably need updates for child switching. The SessionsScreensTest helper should also stop faking the user step by hand.